ActivityLauncher still imports annotations and helpers from packages that no longer line up with the rest of the codebase: a nullability annotation from a placeholder package, an entry-point binding pair, its component module, and AppContext/ProcessUtils from an opaque package. Neighbouring classes are being moved onto the standard androidx nullability annotation, Hilt's entry-point annotations and the shared app.sdk2/app.util5 utilities. This class should follow suit, so that it compiles against the same dependencies, so that its ConfigProvider entry point is picked up by Hilt at singleton scope, and so that its runtime behaviour stays the same.

ActivityLauncher currently marks its callback parameters (in onFailed, onError and onSuccess of the CompletionCallback and RequestCallback<Boolean> subscriptions) with NonNullAnnotation from u14f1. Its nested ConfigProvider interface, which exposes getConfig() returning UserRepository and is probably read through EntryPointAccessors, is tagged with BindTo(ImplModule.class) and Injectable from u1a8/u4ed. AppContext and ProcessUtils come from ufb3a. These names are unclear, and the related classes MainViewModel, MVPlayerViewModel and ResponseHelper are moving to androidx.annotation.NonNull, dagger.hilt.InstallIn/EntryPoint with SingletonComponent, and app.sdk2.AppContext plus app.util5 utilities. If this file stays behind, it either refers to packages the others no longer use or keeps an entry point that Hilt does not recognise.

The fix is to swap the imports and annotations one for one. Every NonNullAnnotation becomes NonNull. The BindTo/Injectable pair on ConfigProvider becomes @InstallIn(SingletonComponent.class) with @EntryPoint, which matches what ResponseHelper does for its ErrorProvider. AppContext now comes from app.sdk2 and ProcessUtils from app.util5. I'm not touching method bodies: the timeout, the loginFromCache fallback, setLoggedIn, setDisposable and reinitialize all stay as they are. I could write a local annotation alias or a thin wrapper, but the sibling files already use the standard types directly, so anything else would just add indirection.

Edge cases: NonNull is not retained at runtime and changes nothing there, so callbacks that might still receive null act the same as before. The entry point has to be installed in SingletonComponent because EntryPointAccessors will probably fetch it from the application context. If it lands in another component, the lookup fails at runtime and does not fail at compile time. I also need to confirm that app.util5.ProcessUtils and app.sdk2.AppContext offer the same methods this class calls. Other files probably still import u14f1, u1a8, u4ed or ufb3a, and they need the same sweep. The old packages can only be deleted once nothing refers to them.

For tests, the main thing to pin down is that ConfigProvider can be resolved through EntryPointAccessors from the application and returns a non-null UserRepository. A compile check across the module will catch any leftover references to the old packages. The login-from-cache and reinitialize paths should behave as before on error and failure, so a smoke test of the login flow that covers the timeout and error branches is worth running.